Every call to the diagram converter goes to one fixed server whose address is written into each fetch method. Nine places carry it: the PlantUML, Graphviz, Mermaid and Markmap conversions in both directions, plus the model-export call. No one can point the plugin at a local or self-hosted converter, for example one on localhost during development, without editing and rebuilding. The server should come from the system property diagram.converter.url, with the endpoint paths unchanged. If the property is not set, the plugin should contact no server and report the missing setting clearly.

Today each fetch method in DiagramConverter builds its URL from a full literal string. That covers fetchPlantUml, fetchGraphviz, fetchMermaid and fetchMarkmap, their FromJson counterparts, and the vpmodel2json call in the export path. All of them share the same scheme and host prefix and differ only in the path under /backend. The host lives only in those strings, so changing the server means touching nine places and shipping a new build. That is the real problem: the address is baked into the code instead of being configuration.

I'll add one private helper, url(path), that reads System.getProperty("diagram.converter.url") and appends the path. Every call site then keeps its exact path and only swaps the literal for a call. I could keep the current host as a default when the property is absent. I'd rather not: without the setting, no server should be contacted at all. So the helper throws an IOException that names the property. All the fetch methods already declare IOException, so the change fits their signatures without touching callers. The method building the vpmodel2json URL also needs to declare or propagate IOException; I still need to check that its signature allows this.

Edge cases come next. A property that is null, empty or only whitespace is treated as unset. A trailing slash on the configured server, as in "http://localhost:8080/", would produce a double slash before "/backend". I'll strip any run of trailing slashes with a regex so both forms work. I won't validate the scheme or the rest of the URL. A malformed value will surface as whatever error postJson or postText raises, and that seems acceptable. Callers that catch IOException from these fetches will now also see the "not set" message. I should check that they show it to the user rather than swallow it.

Tests should pin down a few things. With the property unset, empty or blank, any fetch throws IOException before any network call. A server value with zero, one or several trailing slashes yields the same joined URL. Each method still hits its own unchanged path. That last point matters most for plantumltojson, whose path differs from the api/ paths that fetchGraphviz, fetchMermaid and fetchMarkmap use.